Photos taken with the camera are shown turned the wrong way when their EXIF orientation says upside down or rotated the other way. Every tagged photo is turned by 90 degrees. A photo tagged for 180 or 270 degrees should be shown upright, so users see their pictures as they took them.

Today the callback reads the "Orientation" attribute from the ExifInterface. It applies a single postRotate(90) whenever the value is above 1. That is right for tag 6. Tag 3 needs 180 degrees, though, and tag 8 needs 270, so tag 3 photos come out sideways and tag 8 photos upside down. I keep the existing shape: read the tag once into a local, keep the greater-than-1 guard, and pick the angle from the value, with 3 giving 180, 8 giving 270 and everything else 90. Tags 0 and 1 stay untouched. The mirrored tags (2, 4, 5, 7) still fall into the 90 case. Handling them fully would need a flip as well, and that is beyond this fix. The createBitmap call keeps newWidth and newHeight, and the matrix decides the output size.

A test should put a photo whose top-left quarter is red next to a blue remainder and tag it 3, then 8. It should check that the shown bitmap is 1200 by 600 for 180 and 600 by 1200 for 270. It should also check that the red lands in the bottom-right corner for 180 and the bottom-left for 270.